The dismiss-suggestion path in the citizen search screen no longer matches the rest of the feature. It builds the dismissal request and updates screen state using names that the request DTO and the state class do not use. It should compile again against those types, so that dismissing a suggested citizen still removes it from the suggestions list.

Right now dismissUserCall builds DismissedSuggestedProfileDto with a userId argument. It awaits dismissUserSeachUseCase, then copies the state with stateEvent set to DismissUser and with suggestions filtered to drop the entry whose id equals userId. The search state class now declares its event field as eventName, and the other state reducers in this package set eventName. So stateEvent is stale here. The DTO probably takes a suggestionId parameter now, which makes the userId argument stale too.

The fix is to rename the two arguments. The value passed stays the same: userId goes into suggestionId, and the suggestions filter still compares suggestion?.id against userId. I'm not adding an adapter or an alias on the DTO, because every other caller already uses the new names. DismissUserSeachUseCase needs a look to confirm it reads suggestionId. A test should dismiss one suggestion and check two things: the request carries that id, and afterward only that row is gone and eventName equals DismissUser.